HttpRequest in the base library does not build against the dependencies the project actually ships. It imports a reactive type and a logger from packages that are not the libraries in use, so the request helpers and their debug logging fail to compile. HttpRequest should use the project's real RxJava and Logger libraries, the same ones the rest of the app is moving to. Its public requestObservable methods should return the standard observable type that callers already subscribe to. Request behaviour itself should not change.

Right now HttpRequest imports reactive.core.ReactiveStream and vendor.logger.core.Logger. Its logging calls take the form Logger.tag("real-request").debug(...), and both requestObservable overloads are declared to return ReactiveStream<T>. When the network is unavailable, the code-taking overload returns ReactiveStream.error(new NoNetworkException()). Those packages and method names do not belong to the libraries the app depends on. The other files moving in step with this one all switch to com.orhanobut.logger.Logger, so I should do the same here and use io.reactivex.Observable for the stream type.

The fix is a direct mapping. Logger.tag(...).debug(...) becomes Logger.t(...).d(...), and every ReactiveStream becomes Observable, including the local variable and the error path. I am keeping the existing (Object) casts and the "real-request" tag so that the log output stays as it is. I could wrap the logger in a local helper, but the rest of the codebase calls Logger directly, so consistency wins. Nothing about dispatch changes. GET_ALL still builds the query string and tags the OkGo call so cancelRequest keeps working. The single-argument overload still defaults to POST_JSON. A code outside the three modes still sends nothing.

Callers of requestObservable probably need a check. The return type is now the RxJava one, so any code that expected the old type must compile against Observable. I also need to confirm that the Gradle dependency really is RxJava 2, since the io.reactivex package is RxJava 2. A test should pin down that requestObservable without a network emits an error of type NoNetworkException, and that the no-argument-code overload behaves like POST_JSON.